The nested status enum on Resource is named Status2, an unclear name that every observer and fragment handling resources has to repeat. It should have a plain, readable name, and all callers should use it, so the resource-handling code reads clearly and stays consistent.

Today MyDataUserEmailObserver imports Resource.Status2 and switches on userResource.status with Status2.SUCCESS and Status2.ERROR. On success it returns early if the fragment's context isn't alive. On error it passes the error to fragment.handleResult. The name Status2 tells a reader nothing about why there is a "2". The simplest fix is to call the enum Status. A typealias or a second enum would keep both names around, so I'd rather do a straight rename.

The rename is mechanical, and the branch bodies stay exactly as they are. The enum declaration in Resource has to change, and so does every reference: the other settings observers, the name-screen observers, the notification reminder error handler, the session navigation handler, the onboarding fragments and the reset-password observer. Some of these import Status2 directly and some write Resource.Status2, and I need to catch both forms. The compiler should flag any reference I miss. Probably no new test is needed. An existing observer test checking that SUCCESS and ERROR still reach the same handling would confirm nothing shifted.